Cloning a ModelExecEnv can recurse without end. Cloning the host copies its domain and exec environments again, and those clone their host in turn. It also fails whenever the host is null. Cloning an exec environment should finish and should not require a host.

Right now ModelExecEnv.clone() deep-clones the policies, agent containers and agents. It also calls _host.clone(). According to the existing comment, a host clone copies its domain and exec environments again. So cloning an exec env clones its host, which clones exec envs, which clone hosts, and so on. That cycle is the bug. The same call also throws when _host is null, which is why the doc comment says _host must not be null.

I'll pass _host through by reference, so the cloned env shares the host with the original. The containers and agents stay deep-cloned. The alternative is a visited-map deep clone that carries identity through the cycle, but that would touch every clone() in the graph. Sharing the host is much simpler. It also drops the non-null requirement, since a null host is simply passed along.

I'll update the doc comment and the inline comment to match. The host's back-references to exec envs will still point at the originals. Code that walks from a cloned env to its host and back probably needs a check.

A test should clone an env whose host holds that env and confirm it returns. It should check that the clone's host is the same object as the original's host while the agent lists are different objects. It should also clone an env with a null host.